The handlers in DriverBidsActivity and several sibling screens switch on bare numbers such as 511, 512, 521 and 522 for task-detail and shipper-detail results. They also use literal strings and 1/2 for the dialog buttons. Readers can't tell what these codes mean, and any drift between the code the DAO sends and the code a screen checks fails silently. The wanted outcome is that each screen refers to these codes by shared, meaningful names, with behaviour unchanged.

In DriverBidsActivity the mHandler switch on msg.what uses literal cases. 511 stores the task info bean, which probably then triggers the shipper lookup. 512 dismisses mDialog and reports failure. 521 dismisses the dialog, stores the shipper detail bean and calls mListener.onSuccess. 522 dismisses and calls onFailure. The same numbers recur in AlreadyBidsActivity, CancleWaybillActivity and ConfirmOrderActivity, and those screens also hard-code broadcast strings such as "cancle_suc" and "push_confirm_task_suc" and the dialog button types 1 and 2. The numbers are a contract with TaskDao and HomeTaskDao, so I want one source of truth in the shared Constants class. I'd rather do that than give each activity its own private fields, because the DAOs should reference the same names.

Here I only swap the four cases for Constants.CHECK_TASK_DETAIL_SUC, CHECK_TASK_DETAIL_ERROR, GET_SHIPERR_DETAIL_SUC and GET_SHIPERR_DETAIL_ERROR. The branch bodies stay exactly as they are, including the existing behaviour noted in the comment for a null bean on the task-detail success path. The constants must be compile-time finals holding the old values, or the switch won't compile or the routing will change. I still need to confirm the Constants import is present here and that the DAOs send matching values. A test should send each code to the handler and assert the same dialog and listener outcome as before.